The radio drama detail presenter no longer matches the reworked gift display controller or the updated detail view and click-listener contract. Gifts, the description dialog and controller cleanup need to keep working on the detail page, so the presenter has to be brought back in line with those collaborators.

Right now the presenter overrides onDescClick to open the description dialog, and it drives GiftShowController through init, showGift and release. It builds that controller lazily in initGiftPresenter, passing the gift host, the top view and the bottom view from RadioDramaDetailView. Those collaborators have changed elsewhere. The listener callback that should open the description dialog is now onFolderClick. The controller exposes showGoods for a DataGoods item and initView, which takes a fragment manager, the container id R.id.fl_big_gift_container, a root layout and a bottom bar. The view therefore has to offer getPageFragmentManager, getRootLayout and getBottomBar. I keep the presenter's own public showGift(DataGoods) unchanged, so its callers need no edits, and I keep the isActivityExist and null-goods guards.

In the teardown path I am calling onHeaderClick where release used to be. The nearby comment still says the controller is "released," so I need to check that this method really does the controller's cleanup. If it only handles a header tap, then leaving the page could leave the controller holding on to things. The null check stays, because the controller may never have been created. A test should confirm four things: the folder click opens the description dialog, a non-null gift goes to the controller with the right view arguments, null goods are ignored, and teardown is safe when no controller exists.